SaveTest still declares its shop goods with the old inventory base type. That type is being renamed across the project, including what ShopItem.createByName returns, so the test stops compiling. It must follow the rename and keep checking save/load and stack merging.

Today SaveTest builds shop goods with new ShopItem().createByName("晨露") and keeps them in locals typed InventoryItem: goods in the save test, and dew and more in inventoryMergesStacksByNameAndDropsEmptyOnes. ShopItem is being moved onto Creature, and createByName, createCopy and create will return Creature. Once InventoryItem is gone, these declarations will not compile. A cast would not help, because there is no InventoryItem left to cast to. The simplest fix is to declare the locals as Creature, which still exposes setCount and can still be passed to ItemList.add.

Nothing else in the test should move. The counts, the (Gear) cast on findByName, and the assertions all stay as they are, so the tests keep pinning the same behaviour. A save round trip should keep stack counts and the gear set on the party, and adding items with the same name should merge their stacks and drop empty ones. The same type swap is also needed in MenuShopTest, GameState's save and load loops, and the scenes that seed the inventory.